When the launcher starts its login attempt, the state it publishes keeps whatever onboarding value it already held. It ignores the flag it has just read from the onboarding repository, so a user who finished onboarding can still be treated as not done. The published state should carry the stored onboarding flag. Separately, the ads-visibility flow should be built from the repository's purchases state flow.

Inside invokeSuspend, the retry loop reads _state, then calls getShowOnboarding().repository.isOnboardingDone() and throws the result away. It then compare-and-sets a new LauncherUiState built from launcherUiState.onBoardingDone, which is the old value, together with checked set to true. The comment claims the committed copy carries the current onboarding value, but nothing from the repository ever reaches the state. I want to keep the value read on each attempt in a local onBoardingDone and build the new state from it. I keep the compareAndSet loop rather than calling a plain setValue, so a concurrent writer still forces a retry. Every retry reads both _state and the flag again, so the committed state pairs the flag with the snapshot it replaces. I also reword the comment to say this. LauncherUiState exposes onBoardingDone and checked as fields, and that fits the construction here.

In shouldShowAds, the local is typed as kotlinx.coroutines.flow.e0_2, which is unclear, and it comes from repository.observe(). I switch to getOwnedPurchases(), typed as StateFlow, and pass it to ShouldShowAdsFlow as before. That source type probably needs a check against ShouldShowAdsFlow's constructor. A test should put the repository flag at true while _state holds false, run the coroutine, and assert that the state becomes onBoardingDone true with checked true.